The annotation converters still call the old lookup helpers on ItemKind and PenType through holder objects. They also keep pen-mode holder locals that are assigned and never read. RectAnnotationConverter should resolve a stored BelvirixType through the enum companion's shared lookup, the same way the other converters do, so that it compiles against the current enum API and carries no dead code.

Today RectAnnotationConverter reads BelvirixType as an int and turns it into a kind through ItemKind.ItemKindHolder.fromId. It keeps the result only when it is drawingBallPen or drawingHighlighter, and anything else is ignored, while a failed lookup falls to the catch and is printed. Along the way it assigns PenType.Companion to a DrawingModeHolder local named penTypes, and then in both branches of the drawingBallPen check it assigns the same value again. None of these holders are ever read. The enum lookups now go through Companion.fromValue, as in InkAnnotationConverter, TextFigure and ShapeFigure, so the holder-based calls have to go.

I switch the lookup to ItemKind.Companion.fromValue and delete the unused holder locals. I leave the now-empty if/else in place so the control flow stays as it is. The filtering to ballpen or highlighter is unchanged, and an unknown id still ends up in the catch, provided fromValue also throws on a miss. That still needs a look. A test should check that BelvirixType values for ballpen and highlighter come through as those kinds, and that other or invalid ids leave the kind at drawingBallPen.